The pai-friend pairing screen should show my avatar and my pai-friend's avatar through the app's shared image helper, using the same call the other screens use. It should still behave sensibly when the friend's avatar is missing and when an avatar url is protocol-relative.

Right now the pairing screen loads both avatars with ImageLoader.loadImage, passing a Uri built by ImageLoader.toUri from the session avatar and from this.avatarUrl. The shared helper is being brought in line across screens; ChatDetailActivity is moving to the same name. Its entry point for showing images is a set of load overloads taking either a Uri or a String. Keeping loadImage here would leave this screen calling a name the helper no longer offers. The smallest fix is to switch both calls to load and keep the existing toUri wrapping, which picks the Uri overload. That overload just sets the uri on the Fresco view.

One edge case is a missing friend avatar. toUri returns Uri.EMPTY for a null or empty url, so the comment about the empty uri still holds. An avatar starting with "//" gets "https:" in front. I still need to check that leftAvatar and rightAvatar are SimpleDraweeView fields, since load only accepts that type. A test should pin three things. Both views get the uri from toUri. An empty avatar yields Uri.EMPTY. A protocol-relative url resolves to https.